The video picker item still depends on the old string-resource helper, service manager and logger packages, which the rest of the codebase is dropping in favour of the consolidated framework packages. This file has to follow so the module keeps compiling once the old locations go away. The duration-limit and size-limit toasts on the thumbnail must keep showing the same messages.

Right now VideoMediaItem imports ResGet from the framework's res package, ServiceManager from lib.kit.service.manager and Logger from lib.kit.util.log. Its thumbnail click handler shows a NetErrorToast with ResGet.getString(R.string.video_bean_item) when videoDurationError is set, or R.string.video_bean_item_1 when sizeLimitError is set, and then returns early. Other modules are moving in one sweep: string lookup to AppInfo in com.tencent.wegame.framework.common.app, ServiceManager to lib.base.service.core, and Logger to app.request.log. This module needs the same swap.

The least risky approach is to change the imports and call sites to the new names and leave the behavior alone. AppInfo.getString is used the same way elsewhere, so the toast calls keep their shape. I only use the symbol names, so the ServiceManager and Logger usages further down the file probably compile unchanged, though I still need to check their method signatures match. The duration check still runs before the size check. Verification is mainly a clean build, plus making sure each error flag still produces its own toast text and does not continue into the click action.